In the residential card list, a card whose validity term has fewer than six "-"-separated parts never gets its term text set, so the row shows stale or default text, possibly another card's term after scrolling. Every card should show the validity label followed by its term.

Right now `onBindVH` splits `data.getTerm()` on "-" and touches `tvTerm` only when the term has six or more parts. Inside that branch it shows either the start date with the permanent label, when the fourth part is a large enough year, or the `scene_validity1` label followed by the raw term. A shorter term skips the whole block. That leaves `tvTerm` with whatever the layout or a recycled holder last put there. The marker visibility code further down already sets visibility in both branches for this recycling reason, but the term text does not.

I am adding an outer else that sets the same label-plus-term text the inner else uses. That way every bind writes `tvTerm`. I am keeping the existing nesting rather than reshaping the condition, which keeps the change small. I am also updating the comment so it no longer says only long terms update the text. The `Integer.valueOf` throw on a non-numeric fourth part is a separate issue and stays as it is.

A test should bind a short term such as a single date and expect the label plus that term. It should also bind a permanent-term item and then a short-term item to the same holder, and check that the text changes.